Tests in the "mine" suite that log in through the launcher behave differently depending on which tests ran before them. A PIN entered by an earlier test stays accepted for a while, so later PIN prompts may not appear. Each login should start from a clean, no-PIN state, so results don't depend on test order.

MineRun.login sets the owner phone through AppRun.phone, launches the app and logs in with the given mobile and AppRun.PASSWORD, then returns the MainActivity. The app keeps the last successful PIN check process-wide for three minutes, and the instrumentation tests share one process. A test that goes through PinDialog therefore leaves a PIN time behind, and a later test that expects the PIN dialog may skip it or fail, depending on ordering.

I'll reset that state at the top of login by calling InfoHolder.getInstance().setPinTime(0), which mimics a fresh process. Relaunching the app can't do this because the process stays alive, and putting the reset in each test would be easy to forget. I'll add a short comment explaining why. setPinTime(0) probably counts as "expired" in the app's window check, but I need to confirm it isn't read as an unset value with some other meaning. A test should prove that a PIN-protected action after login always shows the dialog, even after another test has entered a PIN.